The guide classes import the landscape-offers host under an alias, AndroidGuideController, so the code names a type that does not exist under that name. This makes the real host type hard to see and search for. The guides should refer to the host by its actual name, with no change in behavior.

AlarmClockGuide imports app.guide.LandscapeOffers under the alias AndroidGuideController. It uses that alias for the constructor parameter and for the cast in showAlarmDialog that reaches mainFragment. The alias only renames the type, so anyone reading or grepping for LandscapeOffers misses these uses. Sibling guides do the same thing, including NewLandscapesGuide, ExactAlarmGuide, NotificationPermissionGuide and SingleLandscapeGuide. Some of them also alias HostContext as AndroidWindow, and WizardController aliases CrashReporter as ErrorReporter.

I'll drop the alias import and write LandscapeOffers directly. I won't keep the alias in a shared place. SingleLandscapeGuide sits in package app.guide and needs no import at all, so this file is probably in the same package and can drop the import too; I still need to confirm that it compiles. This is a pure rename, so behavior stays the same. Compiling the whole set of guides is the real check, since a missed alias reference would fail the build.